The custom keyboard view is hard to read in places. The key-code check for special keys compares against bare numbers like -2 and -1, so nobody can tell which keys are meant. Coordinate math for drawn labels chains `.plus()` calls. In the long-press handler, a flag named `isPhonetic` actually means "the language is Hebrew". Please make these spots self-explanatory without changing any keyboard behaviour, so future edits are less error-prone.

The special-key test in CustomKeyboardView mixes a range, several literal codes and a few negatives. Two of those negatives, -2 and -1, are the framework's mode-change and shift codes. Keyboard exposes them as KEYCODE_MODE_CHANGE and KEYCODE_SHIFT, so I'll use those constants. Codes like -101, -100 and the -1000..-993 range have no framework names I can rely on, so I'm leaving them as they are rather than inventing constants in another file. In the drawing code, the text coordinates are written as key.x.plus(key.width / 2) and key.y.plus(...). Plain `+` with parentheses before toFloat() gives the same integer arithmetic and the same float result, so the drawn text stays where it is. That applies to both the copyright label (key.y + key.height) and the resource-string label (key.y + textBaselineOffset).

In onLongPress, the boolean named isPhonetic is computed only from SoftKeyboard.getLanguage() == "he", with redundant double parentheses. The name suggests a phonetic layout, which misleads readers. I'll rename it to isHebrew and drop the extra parentheses. It's local, so no other references need updating. The is_long_press preference check and the when-branch stay unchanged. A test is hardly needed for a pure refactor. At most, it should confirm that the shift and mode-change keys still take the special drawing path, and that long-press popups still appear only for Hebrew with the preference enabled.